The recent-offers model calls ApiRepository and DataManager methods by names those classes probably do not offer any more: loading offers by id, loading a section's offers, deleting offers, and reading the stored recent offers. The recently viewed screen needs it to build and keep working. Each call should reach the method that actually serves its purpose.

RecentModel calls getOffersByIds, getSectionOffers and deleteOffers on ApiRepository, and getRecentOffers on DataManager. These look like an older naming, much like QuestionModel's sendOfferQuestion and MarketChatsModel's getChats, which I am renaming too. So I will point each one at the existing equivalent rather than add alias methods to the repository. Aliases would leave two names for one request. For offers by id the match is probably getOffersInfo, for deletion deleteUserRecent, and for the stored list DataManager's recentOffersList property. The model's own method names stay as they are, so its callers need no change.

A section's offers are the one case with no one-to-one method. I will use the general catalog request with the section id, an empty filter map and page 1. That fetches only the first, unfiltered page, so I still need to check that this is what the screen showed before. I also need to check that recentOffersList is the same in-memory list that setRecentOffers fills. A test should pin down that loadSectionOffers asks for page 1 with no filters, and that deleteOffers and loadOffersByIds pass the ids through unchanged.